The two no-Wi-Fi warning dialogs in GPVideoView wrap the string passed to setContent in a redundant (CharSequence) cast. The cast adds noise and makes the dialog setup harder to read. The related code elsewhere in the project is being tidied the same way. Behaviour must stay exactly the same.

Both places in GPVideoView that build the dialog warning about video playback without Wi-Fi pass hostContext.getString(...) to dialogBuilder.setContent through an explicit (CharSequence) cast. getString returns a String, and String is a CharSequence, so the cast does nothing at runtime. The only reason to keep it would be an overloaded setContent where the cast picks one overload. That is probably not the case, since the same cleanup is being applied to sibling calls in GPGameGiftButton, CrackGameFragment and GameAndWebActivity. Still, I should check DialogConfig's setContent signatures to confirm the call still binds to the same method.

I'll drop the cast in both spots, the gp_game_video_no_wifi_warn dialog and the gp_game_video_no_wifi_warn_other dialog. Everything else around them stays as it is: the button text, title, message and listener. There is no logic to test. The check is that the project compiles and that both warning dialogs still show the same text when video plays on a non-Wi-Fi network.